The welfare voucher list screen, like the login screens, parses its JSON responses through com.alibaba.fastjson.a_2, a name that is unclear and probably does not resolve to fastjson's standard entry point. Parsing should go through fastjson's public parser so these screens build and parse reliably.

In the voucher screen's response handler, the response is logged, then parsed into WelfareVoucherListEntity through com.alibaba.fastjson.a_2.parseObject, and getList() supplies the rows. After that comes the three-way handling: an empty first page shows the empty view, an empty later page only ends loading, and a page with rows replaces or appends. The problem is the unclear a_2 class name. It is probably not fastjson's public class, so the call may not compile or may not keep working when the library changes.

I am replacing the class with com.alibaba.fastjson.JSON and keeping parseObject, the target class and the paging logic as they are. A local alias or wrapper would only hide the problem. The same reference is in LoginActivity and PwdLoginActivity, so they get the same fix, and I still need to search the project for any other use of a_2. A test should check that a voucher response with rows gives the same list, and that an empty list, or a missing one, still reaches the empty-page branch.